The app routes in-app review, permission results and foreground-service notifications through its own in-house wrapper types: a review-flow wrapper, a custom permission-callback interface, and direct access to a notifier field inside SystemForegroundService. These duplicate what the Play Core review library and AndroidX already provide, and they add maintenance burden. Deferred dispatch should work with the standard library types, with the same behaviour for review requests, permission results and notifications.

DispatchRunnable switches on its type. For permission results it fills an int array from PackageManager.checkPermission for each requested permission. It then casts the activity to our own PermissionCallback interface. Its default branch reaches into SystemForegroundService's field `e` to call notify. The type-4 constructor takes a ReviewFlow wrapper and stores it as target, which case 4 never reads. The review wrapper is being dropped in DelayedRunnable in favour of the Play Core ReviewManager, so this constructor has to accept that type or it will no longer compile. I cast the activity to ActivityCompat.OnRequestPermissionsResultCallback rather than keep a parallel interface. AndroidX activities already implement it, so the same activities should work without extra glue.

For the notification path I call SystemForegroundService.notify(code, notification) directly. I could keep poking the internal notifier field, but that ties us to a private detail. I still need to confirm that the service's notify method takes these arguments and behaves the same. Any activity that implemented PermissionCallback but not the AndroidX callback would now throw ClassCastException, so I need to check every caller that posts type 3. Whoever constructs the type-4 runnable must pass a ReviewManager. A test should pin three things. The permission-result array must match checkPermission for each requested name, and it must reach the AndroidX callback. Case 4 must still deliver the code to the billing callback. The default case must post the notification with the given id.